The post compose presenter still takes the project's own `DataStream` type in the methods that bind the media, selection and attachment adapters. The rest of the app's interfaces already speak RxJava 3. These three entry points should take RxJava 3 streams as well, so callers can pass their streams straight through without wrapping them.

Today `PostComposePresenter` imports `stream.DataStream`. `bindMediaAdapter`, `bindSelectionAdapter` and `bindAttachmentAdapter` each take a `DataStream`. Neighbouring contracts such as `TokenManager`, `CaptchaVerifier`, `MqttManager` and `NetworkState` already expose `io.reactivex.rxjava3.core.Observable`. This presenter is one of the places still tied to the old stream type. I'll change the import and make the three parameters `Observable`, keeping the parameter name `dataStream` and leaving the other methods as they are.

I'll leave the parameter raw, without a type argument. The element type each adapter pushes is not clear from this file, and some sibling interfaces also stay untyped, so I won't guess it. The presenter implementation and every caller that builds a `DataStream` for these adapters still need a look. Each must now supply an `Observable`, or the build breaks. A test should check that emissions on each `Observable` reach the matching adapter binding and that nothing keeps consuming after the fragment goes away.